The BdoContentRun setter casts its values to types from a local `schema` package (`SimpleField`, `CustomXmlRangeEnd`, `TrackChange`, `Bookmark`). These are not the element types that the CTBdoContentRunImpl setters declare, so the class does not line up with the wordprocessingml API. It should cast to the proper generated schema types so the class compiles and each value reaches the setter it is meant for.

Right now `accept` switches on `kind`. Case 0 calls `setFldSimpleArray`, case 1 calls `setCustomXmlMoveFromRangeEndArray`, case 2 calls `setCustomXmlDelRangeStartArray`, and every other value falls to `setBookmarkStartArray`. The index is unboxed from `Integer` and the value is cast to a `schema.*` type. Those casts do not match the parameter types of the XMLBeans setters. The real types are CTSimpleField for the simple field, CTMarkup for a custom-XML range end, CTTrackChange for a custom-XML range start, and CTBookmark for a bookmark start. I will change the imports and the casts to those four types. I could add adapter or conversion types instead, but that would only stack wrappers on generated classes that already serve as the contract. The sibling setters for the dir-content run, custom-XML run, row, body, SDT block and ruby content are being moved to the same org.openxmlformats types, so the mapping is the same everywhere.

Behaviour otherwise stays put. The switch order, the default branch and the unboxing of a null index all remain as they are. A wrong value class still throws ClassCastException before anything is set. A test should check that each kind sends a matching CT instance to the right array setter at the given index. It should also check that an unknown kind writes a bookmark start, and that a mismatched value fails on the cast.